Every share request currently fails with 3002 "Unsupported share channel", even for channels that could handle sharing, such as Facebook. A channel that provides sharing should actually share and report its result. Channels without sharing should still get the 3002 answer.

Right now TRSdkShare.share logs the request. It then answers any non-null callback with SDKResult 3002, whatever cmType is, because the build has no SHARE module to route to. Now that channels can register a SHARE module, I want share to look one up through ChannelManager.getChannelInstance(cmType, "SHARE") and cast it to the new abstract TRAbsShare. I would use the same lookup-by-type pattern the core already uses for TRACK modules, rather than hard-wiring Facebook into the core. The Facebook implementation lives in its own package and registers its own activity-result callback, so the core stays channel-agnostic.

If the lookup returns null, the existing 3002 path stays, and a null callback stays silent. When a module is found, the callback goes straight to it. The module is responsible for answering 3001 or 3002 and for coping with a null callback, as TRFBShare does. Tests should check three things: an unregistered cmType yields 3002 with the unsupported message, a registered module receives the activity, content and callback, and a null callback causes no crash. The class comment also needs updating.